Callbacks across the app are typed with several separate single-argument callback interfaces (imported from `yn`, `callbacks` and `functions`), so a Kotlin lambda can't be passed straight into the adapters and click listeners. These callback fields and parameters should use Kotlin's standard one-argument function type instead.

Right now the black-skin click listener calls `updateSkinColor("black skin", data)` on the holder, then reads `holder.callback` as a `yn.OneArgCallback<Object, Unit>`. If that is not null, it invokes it with a `SkinSelected` event. The sibling listeners, adapters and `ErrorCallback` do the same thing with `OneArgCallback` types from `yn` and other packages. Having several interfaces that all look alike means a value of one can't be handed to a field that expects another, and Kotlin callers have to wrap their lambdas. Switching to `kotlin.jvm.functions.Function1` puts everything on one type that Kotlin lambdas already implement. I could keep one of the existing interfaces and standardise on it, but lambdas would still not fit it directly.

This listener only needs a new import and a new local type. The behaviour stays the same: the colour update runs first, and a null callback skips only the event. `EditPersonViewHolder.callback` must become `Function1` too, or the assignment won't compile, and the leftover `OneArgCallback` uses probably need to be found across the project. A test should check that the event fires with the same data after the update, and that a null callback still applies the colour.